The comment form test taps the send button by simply calling a click on it. The real button probably reacts to touch events rather than clicks. The test should submit the form the way a user's tap does, so it truly shows that the comment is saved and the form closes.

The test fills the form: it picks the third rating via btn1_3 and sets text in editCommentContent. It then calls performClick on btnAction_lay and expects two things. The activity is finishing, and the first row of the "comments" table has sanitation 3. performClick only reaches an OnClickListener. If the send layout does its work in a touch handler, which is probably the case, the click skips the submit path and the test does not exercise what users do. I don't want to rewire the activity to use a click listener just to suit the test, so the test should drive the real input path.

My plan is to dispatch an ACTION_DOWN and then an ACTION_UP to the view, both at local point (1,1) with the same uptime. That pair goes through any touch listener first. If nothing consumes it, it also reaches the normal press and click handling, so it works either way. The point has to land inside the view's bounds, and I should check that the view has a non-zero size after setup. The existing assertions stay as they are: the form finishes after settle(), and sanitation is stored as 3.